The zone-post upload callback no longer matches the code around it. The callback interface has moved to a new package with a different method name. ZoneAddActivity's upload-state helper and text input field have been renamed. The callback still uses the old import, the old method and the old member names, so it does not compile. It should build again and keep the same upload-then-submit behaviour.

ZoneUploadCallback receives an uploaded image URL. It appends the URL to zoneAddActivity.imagePaths with a ";" separator and counts the segments minus one. It marks the upload as done in two cases: when photoIndex is below 6 and the count equals photoIndex - 1, or when photoIndex is 6 and the count equals photoIndex. If uploadPending and uploading are both set, it submits the trimmed text from the input. Right now it imports ResultCallback from utils.callback and overrides onComplete. The interface now lives in utils.callbacks and declares onResult instead. The activity helper is called through an unclear accessor name, access$1000, and the input is read through contentInput.

I keep the logic exactly as it is. I switch to the utils.callbacks import, rename the override to onResult, call ZoneAddActivity.setUploading, and read editText. The sibling callbacks (like, follow, delete, balance) get the same import and method rename, so I follow that pattern. I still need to confirm that ZoneAddActivity exposes setUploading and editText where this class can reach them. A null URL is still ignored. A test should check that with photoIndex 6, only the sixth URL triggers setUploading, and that submission happens only when uploadPending and uploading are both true.